The GraphQL response adapters in app.graphql.adapter, including ForgotPasswordVerifyAdapter, import Intrinsics, Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from short packages named b6, f2 and j2. They are not written against the real Apollo Kotlin 3 API or the Kotlin runtime classes, so they do not line up with the library the project actually links against. The adapters should compile and behave as true implementations of Apollo's adapter interface. That way, parsing and writing the forgotPasswordVerify payload works the same as in the adapters already written against that API.

ForgotPasswordVerifyAdapter currently implements Adapter from an unclear package called f2. It reads through JsonReader and writes through JsonWriter from j2, and does its null checks with Intrinsics from b6. Its fromJson builds a ForgotPasswordVerifyData from the single "forgotPasswordVerify" key listed in RESPONSE_KEYS. Its toJson checks its arguments and serializes the value. The logic itself is fine. The problem is that the types it binds to are not the ones the rest of the codebase uses. Newer adapters already import com.apollographql.apollo3.api.Adapter, the json reader and writer from com.apollographql.apollo3.api.json, and kotlin.jvm.internal.Intrinsics.

I am going to repoint the imports at those real packages rather than add aliases or wrapper classes named f2 or j2. Shim classes would keep two parallel adapter hierarchies alive for no gain. Apollo's JsonReader and JsonWriter methods declare IOException, so from Java, fromJson and toJson must declare throws java.io.IOException or they will not compile. The @Override comments should name the real interface too. The method bodies, RESPONSE_KEYS and its com.bumptech.glide.d_2.N call stay as they are. That helper's name is unclear, and I am not touching it here.

The same mechanical change has to go to every sibling adapter in the package, such as VerifyUserPanAdapter, LoginWithEmailAdapter and FixtureAdapter3. FixtureAdapter3 also pulls in Adapters. Any leftover f2, j2 or b6 references elsewhere still need a look. A test should run fromJson on a payload containing forgotPasswordVerify, check that the resulting ForgotPasswordVerifyData holds the nested result, and confirm that toJson writes the same shape back. It should also cover the case where the field is missing, so the result stays null.